On checkout 2, the shipping method pop-up never shows the tax number field. Some destination countries, Mexico for example, need a tax number, and for some it is mandatory. The pop-up should show the field when the chosen address's country asks for one, so buyers can enter it before paying.

Today the click handler on clShipping calls DialogManager.showShippingMethodDialog with a hard-coded null for the tax-check argument. So the dialog can never learn whether the selected country wants a tax number, and the field stays hidden. The view model now holds taxCheckResult, which chooseAddress fills from getTaxData: whether the address's iso2 is in the list of countries that take a tax number, and whether it is required. The fix on this side is to pass viewModel.taxCheckResult in place of null.

One edge case: the lookup is asynchronous. If the user opens the pop-up before it returns, or if it fails, the value is still null (or still the previous address's result), and the dialog uses that. Reading it at click time means each opening picks up the latest lookup that has returned.

A test should pick a Mexican address and open the pop-up once its rows are in. It should then check that the tax field appears and is required, and that contraband products are named.